The TextureFilter and TextureWrap enums in Texture carry extra baggage that has no purpose. Each constant repeats its own name as a string and its declaration position as an int, stored in public fields that duplicate what name() and ordinal() already give. TextureWrap also keeps a five-slot array that nothing fills. The constant declarations are hard to read and easy to get out of step when a constant is added or reordered. Each constant should carry only the GL enum value it maps to. Behaviour toward GL must not change.

Today every TextureFilter constant takes three arguments: a name string, an index, and a GL constant such as GL10.GL_NEAREST or GL10.GL_LINEAR_MIPMAP_LINEAR. The constructor stores the first two in public final fields shapeName and shapeValue and the third in the package-private glEnum. The comment says plainly that the middle number only mirrors declaration order and that only the third value goes to GL. TextureWrap is built the same way for ClampToEdge, Repeat and MirroredRepeat. It also declares arrayOfState, a TextureWrap array of size 5 that is created per constant and never given any values here. Java enums already supply name() and ordinal(), so shapeName and shapeValue are hand-kept duplicates. Keeping them in sync by hand is how such tables drift.

I plan to cut each constructor down to a single int for glEnum and delete shapeName, shapeValue and arrayOfState outright. I am not keeping them as derived values, for example by assigning name() in the constructor. Nothing needs those names, and keeping public fields only to retire them later just moves the work. The GL values stay exactly as they are. MipMap and MipMapLinearLinear both keep GL_LINEAR_MIPMAP_LINEAR, and MirroredRepeat keeps GLES20.GL_MIRRORED_REPEAT. The order of declaration also stays the same, so ordinal() still returns the numbers the old shapeValue held.

The risk is that shapeName and shapeValue are public, and so is the enum. Before I remove them I need to search the project for any reads of shapeName, shapeValue or arrayOfState, including reflection or serialization that might expect those fields. Any caller I find should move to name(), ordinal() or getGLEnum-style access through glEnum. The hunk says no other code file changes, so I expect the search to find no users. I still want to confirm that rather than assume it.

A test should check, for each constant of both enums, that glEnum equals the GL constant it had before. It should also check that the constant order still gives the same ordinal values the old shapeValue recorded, and that name() matches the old shapeName strings.